In the screen tests, pressing back on MainActivity_ doesn't act as it does on a device. Robolectric's default behaviour just finishes the activity instead of popping the fragment back stack first. As a result, tests that navigate into a nested screen and press back can't check that the previous fragment comes back. Back in tests should pop the back stack first and only finish the activity when the stack is empty.

AbstractScreenTest runs the screens through MainActivity_ under RobolectricTestRunner. Its subclasses drive navigation and then check the events posted to the upload service. Robolectric's shadow intercepts Activity.onBackPressed and, as I understand it, only finishes the activity. The real framework method is different: it pops the fragment back stack first and falls through to finishing only when there is nothing to pop. So any test that presses back from a fragment pushed onto the back stack sees the activity close rather than the previous screen.

I don't want to override onBackPressed in the app just for tests, or make each test pop the FragmentManager by hand. Instead I'll register a custom shadow on the base class with @Config(shadows = ...), so every subclass gets it. It extends ShadowActivity, so shadowOf(activity) still hands tests the usual helpers. It overrides onBackPressed as an @Implementation that calls the real framework body through a @Direct reflector interface on Activity. That gives device behaviour without copying framework logic. The shadow has to be a public static nested class, and onBackPressed can't have narrower access than ShadowActivity's protected one, or the override won't compile.

Tests should pin down two cases. Back from a pushed fragment restores the previous one and leaves the activity running. Back with an empty stack finishes it.